When a user picks a map app to navigate to a destination, the destination name is placed into the Baidu, Amap or Tencent map link as raw text. Names with spaces, "&", "#", "?" or similar characters come out cut short or wrong in the map app, and can spoil the parameters that follow the name. Destination names should arrive intact in every supported map app. Separately, the check for installed map apps should stop looking at a package once it has found a match for it.

The three invoke methods (invokeBaiduMap-style geocoder link, invokeAuToNaveMap, invokeQQMap) build their URI by concatenating destinationPosition.get(DESTINATION) straight into the query string and then calling Uri.parse. Uri.parse does not escape anything, so a name such as "A & B" ends the name parameter at the ampersand and makes " B" look like a stray parameter. A "#" is worse: everything after it becomes the fragment, which in the Amap link drops the coordinates-independent trailing flags dev, m and t, and in the QQ link drops tocoord and referer. Non-ASCII names also pass through unescaped. I will wrap only the name value in Uri.encode(String.valueOf(...)). Encoding the value, not the whole path, keeps the scheme, "?", "&" and "=" separators intact. The coordinates are numbers and do not need it. String.valueOf keeps the old behaviour for a null name, which string concatenation already rendered as "null". Building the query with Uri.Builder would be cleaner, but it would change every method's shape for no gain here.

In the package detection loop, the outer loop is labelled and stops once shortPackages.size() equals count, but after a match the inner loop keeps scanning. It probably walks a list of candidate or installed package names, so a package could be matched or added more than once. That would inflate shortPackages and could end the outer loop early. A plain break after the match ends the inner loop and moves on to the next entry. I still need to check which list each loop walks so that the break lands on the intended one.

Tests should check that a name containing "&", "#", a space and Chinese text comes back unchanged from the built Uri's query parameter, with the other parameters still present. They should also check that each installed map package appears in the detection result only once.